The Trello export test currently starts TrelloExportService by building its intent by hand, with a hard-coded export id and the raw action and extras. This copies the wiring the export screen uses instead of going through it, so the test could still pass if the real start-up path broke. Starting an export should be reachable through one entry point on the export flow cache that picks the id, marks the flow as loading and starts the service in the foreground. The test should drive exactly that path.

Today the test's export helper builds an Arguments object, wraps it in an Intent for TrelloExportService with BaseExportService.ACTION_EXPORT and a fixed "export-1" id, and hands that to Robolectric.buildService. It then polls the flow cache under "export-1" until it sees TrelloExportSuccess or TrelloExportFailure. The doc comment says it starts the export "the way the export screen does", but it does not. It duplicates the intent format, and nothing exercises id generation or the initial flow state.

I'm giving ExportFlowCache a startExportForeground method. It generates a UUID, emits ExportIdleState.LOADING for it, and calls ContextCompat.startForegroundService with the same action and extras. The test can then call that method and pick up the intent the method actually sent with shadowOf(context).nextStartedService, instead of building a second copy of it. Under Robolectric, starting a service only records the intent, so I still drive the lifecycle myself with buildService, create and startCommand. The polling keeps the same 300 tries at 50 ms, but now reads exports.flows[id], and the failure message uses the same lookup. The imports follow from this: BaseExportService goes and Shadows.shadowOf comes in.

The export screen probably still builds the intent itself. It should move to the new method so the test really matches production, and that caller still needs a look. If nextStartedService returns null, the method never started the service. That is a real failure, so letting it surface is fine. The test should pin down that the id returned is the one whose flow reaches a terminal state.